The signature classes and the thumbnail loading in the video gallery depend on an odd-named in-house image-loading API: the type `c_2`, a method `a`, and request calls like `a_6`. This API is hard to read and does not plug into the real Glide library. The cache-key signatures and the adapter should work against Glide's public API so that thumbnails load through Glide and the code reads clearly.

Right now ApplicationVersionSignature hands out `c_2` instances. It caches them per package name in a ConcurrentHashMap and never evicts them, and putIfAbsent makes racing callers share the first stored value. StringSignature and EmptySignature implement `c_2` through a method named `a`. That name is unclear, but it clearly plays the role of Glide's Key#updateDiskCacheKey: it feeds a MessageDigest. So the fix is to change the type to com.bumptech.glide.load.Key everywhere and rename `a` to updateDiskCacheKey. The caching, the putIfAbsent race handling, the UTF-8 encoding in StringSignature and EmptySignature's no-op update all stay exactly as they are. I am not writing an adapter that wraps `c_2` in a Key, because that would keep the unclear type alive for no benefit.

Other code has to move as well. VideoListAdapter should call Glide.with(context).load(...), then placeholder and into, instead of the `L.i_2` chain. The gallery test now has to wait for the drawable, because Glide decodes off the main thread. It also has to cast to GlideBitmapDrawable, and resolve the file descriptor Glide passes to the retriever back to a path. The signature tests need three checks. The version signature must equal StringSignature("1") and be the same instance on repeat calls. The updateDiskCacheKey output must match a UTF-8 digest, and must be a no-op for the empty signature. Other callers of `c_2` probably still need a look.